The poem search screen and the poem clock-in creation screen pass the template text and title through bare string keys ("clock_in_template_text", "clock_in_template_title"). Each side spells these keys out separately. If one side is renamed or mistyped, the arguments silently arrive as null. The wanted outcome is a single shared definition of these keys that both screens use, so sender and receiver cannot drift apart.

Right now SearchPoemListFragment builds a Bundle with the literal keys "clock_in_template_text" and "clock_in_template_title" before it shows the next fragment. CreateClockInPoemFragment reads the same literals back in init. Nothing ties the two together. A typo on either side would make getString return null without any error, and the template would just be missing. The keys belong to the receiving flow in modules.publish, so I'll expose them as EXTRA_TEMPLATE_TEXT and EXTRA_TEMPLATE_TITLE on CreateClockInFragment and reference those from both classes. The constants still need to be declared there, and they should keep the existing string values so anything else using the literals keeps working. It's probably worth searching the project for other uses of those literals.

I'm deliberately leaving "poem_list" as a literal for now, even though it has the same weakness. The replace("n", …) on the template content and the title fallback also stay as they are. This is only a key refactor. A test should check that the arguments the search list sends are read back as the same text and title in the poem clock-in fragment.